The Settings screen offers only a text-size slider and links to offline reading, topics and the news diet. There is no way to pick a theme, a story background or a data-saver mode, or to turn the various notifications and reminders on and off, so these preferences cannot be changed from within the app. Settings should expose all of them and keep the existing links. Separately, a community post's menu needs "Report" and "Delete" item labels.

Today the settings route in AppScreens builds its body inline. It is a padded Column with a "Text size" heading, a Slider bound to navigator.textScale over 0.8f..1.6f and tagged "text-size", and three jsonLine rows that navigate to "offline", "topics" and "diet". jsonLine is a tappable title-and-text row, and it has no room for the chips or switches the new preferences need. Growing that lambda in place would bloat AppScreens, so I am moving the whole body into its own SettingsBody object and leaving only the titled("Settings", "settings") wrapper here. That object can work through the app's existing setting actions (PrefSetter, DataSaverPreference and the toggle listeners) rather than writing raw preferences in this file. It also saves the text scale when the slider is released. The three links move over as plain clickable rows.

The edge cases are turning on notifications, which may need the permission request, and the data-saver value coming from a flow as a Number. A test should check that "settings" and the "text-size" slider still exist, that the offline, topics and diet links still navigate, and that choices persist after the screen is reopened. I am also adding the Report and Delete label lambdas as @JvmField values for the post menu, which ReportMenuContent probably reads.